On the second real-name step, a failed apply request is only printed to the log, so the user sees nothing and doesn't know the submission failed. The fragment also stays subscribed to EventBus until it is destroyed, even after its view is gone. The step should show the user why submission failed and should listen only while its view exists.

RealNameFragment2 registers with EventBus while its view is set up and unregisters only in onDestroy. The subscription is sticky, so the last posted AddSettleInReqModel arrives as soon as the fragment registers. If the fragment's view is torn down and made again without the fragment being destroyed, the register call runs a second time while the first registration is still active. EventBus probably rejects that as a double registration. It also keeps delivering events to a fragment whose views are gone. Moving the unregister to onDestroyView pairs it with the view lifecycle, so each new view registers fresh and the sticky event is delivered again. RealNameFragment1 gets the same pairing.

In commit(), onDataError only prints exception.getMessage(). I'll also pass that message to ToastUtils.showShort, which the project already uses elsewhere. The message could be null, so it still needs a check for how ToastUtils handles that. A test should recreate the view and confirm it registers without error and receives the sticky model. It should also confirm that a forced error shows a toast.